The callback dispatcher is hard to read because it passes bare integers to Android APIs. Log-level checks for the "FirebaseCrashlytics" tag use a literal 3, and one call relies on a nearby comment to explain it. Every error toast, the "Update Google Play Service!!" messages and the Volley error toasts alike, passes a literal 0 for the duration. Readers must know the framework's numeric values to understand what the code does. The goal is for each of these calls to say plainly which log level and which toast length it means. Runtime behaviour must stay exactly as it is today.

Two groups of calls in DispatchingCallback use magic numbers. The first group is the Crashlytics logging paths: the one that reports a report enqueued to DataTransport, and the one that announces the native component is available. Both gate Log.d behind Log.isLoggable("FirebaseCrashlytics", 3). One of them carries a comment saying level 3 is Log.DEBUG. The other has no comment, so a reader has to recall the value. The second group is every ToastHelper.errorToast call, which passes 0 as its last argument. These are the three Google Play Service fallbacks that fire when task.isSuccessful() is false, and the two onErrorResponse branches for DriverListAdapter and RouteListAdapter view holders.

The fix is to use the named framework constants, Log.DEBUG and Toast.LENGTH_SHORT, in place of 3 and 0. Because they are compile-time constants equal to the old literals, the generated behaviour does not change, and the comment about level 3 becomes redundant and can go. I need to import android.widget.Toast; android.util.Log is already imported. I could add local constants in this class, but that would only duplicate names the platform already defines and would let values drift. The ToastHelper.errorToast signature probably takes an int duration like Toast.makeText, so passing Toast.LENGTH_SHORT fits. I should still check that its parameter really is meant as a Toast duration and not some helper-specific code. While I'm in onErrorResponse, the extra parentheses around error.toString() can go; that is purely cosmetic.

The same cleanup applies to sibling code. SharedCallback decodes the "contents" field with Base64.decode(..., 2) next to a comment naming NO_WRAP. That should become Base64.NO_WRAP for consistency. There may be other literal flags elsewhere in the callback classes that deserve the same treatment later. I won't chase them unless they sit in the paths I'm already touching.

Edge cases are minimal, since the values are identical. The main risk is a typo, such as choosing LENGTH_LONG (1) or Log.INFO (4), which would silently change behaviour. A test would have to check that the error paths still show a short toast. It would also check that the Crashlytics debug messages are still logged only when the tag is loggable at debug level. In practice, compiling and checking that the constant values match the old literals is the real verification. Existing behaviour tests, if any, should pass unchanged.